The hybrid web activity is full of bare numeric literals where Android framework constants belong. Touch handlers switch on 0, 1 and 3 for the motion actions. Layout params use -1 and -2 for the size modes. Gravity is set with 17, typefaces with 0 and 1, and visibility with 8. Anyone reading or editing the nav-bar button, text, title or status-view code has to decode these numbers by memory, which is error-prone. Please make this code readable by using the named framework constants everywhere these magic values appear. Runtime behaviour must stay exactly the same.

Right now this activity builds its nav-bar controls by hand. Three touch listeners handle customButton, customButton2 and the left back button, and each switches on motionEvent.getAction() with cases 0, 1 and 3. Case 0 dims the image alpha to 178. Case 1 restores it to 255 and fires the action, which is callNavCustomBtn, callNavCustomBtn2 or onBackPressed. Case 3 restores the alpha. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The text button's listener compares against 1 to call callNavCustomText. In the layout code, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 passed to setGravity is Gravity.CENTER, and the 0 and 1 passed to Typeface.defaultFromStyle are NORMAL and BOLD. The 8 in setVisibility on the progress bar is View.GONE. The code works, but every one of these spots needs a mental lookup to read.

The fix is a straight substitution with the framework constants. All of them are compile-time constants with the same values, so the bytecode and behaviour do not change. I'm deliberately not restructuring the touch handling, for example into a shared press-effect helper or a View.OnClickListener. That would change semantics: click listeners fire on up only inside the view bounds, while these handlers fire on any ACTION_UP. It would also widen a change that is meant to be purely about readability. The duplicated listeners stay as they are.

For the layout params, I'll use the constant that belongs to the params class actually being built. LinearLayout.LayoutParams.WRAP_CONTENT goes in the three LinearLayout params inside the showShare ternaries, FrameLayout.LayoutParams for the title-bar FrameLayout, and ViewGroup.LayoutParams for the statusView inserted into this.o and for the refresh header. All of these inherit the same values from ViewGroup.LayoutParams, so the choice only affects readability. The ternaries keep their shape: when showShare is true, the dimension lookups are still used as before.

Gravity.CENTER needs a new import of android.view.Gravity. Typeface, MotionEvent, View, ViewGroup, LinearLayout and FrameLayout are already used by name in this file, so nothing else needs importing. I'll leave the raw resource ids such as 2131165428, 2131362418 and 2131363512 alone. They are not framework constants, and remapping them to R fields would need checking against the project's resources, which is a separate job. The alpha values 178 and 255 and the dp margins also stay literal, because they have no framework names.

There is one edge to watch. getAction() on a multi-touch event can carry pointer-index bits, so a strict getActionMasked() reading would differ. But the existing code compares raw getAction() results, and swapping in constants keeps that comparison identical. I won't switch to getActionMasked() here, because that would be a behaviour change. In the titleWeight and textWeight branches, the mapping stays the same: 1 goes to BOLD, while 2 and 0 go to NORMAL.

No other code depends on these literals, since everything stays local to this class. A test only needs to confirm equivalence. Pressing and releasing each custom button should still dim and restore the alpha and invoke its callback, and cancel should restore alpha without invoking anything. The text button should fire only on up. Title and text weights 1 and 2 should produce bold and normal typefaces, and the progress bar should end up GONE after G0. The only real risk is a typo picking the wrong constant, and a compile plus a quick behaviour check would catch it.